The orders history screen is hard to read and out of step with the rest of the app. Its view contract has an unrelated name, and its callbacks do not say what they do. Its insets and shimmer calls use single-letter helpers whose meaning is unclear, and its binding ids, toolbar arguments, adapter events and router type do not match the names the surrounding modules now use. The screen should behave exactly as it does today. It should build against the current view contract, layout, toolbar, router and adapters, with names that say plainly what each piece does.

Today `OrdersHistoryFragment` implements `StorageAdapter` from `mvp` as its view contract. That name reads like an adapter, not a screen, and `HomeFragment` probably uses `StorageAdapter` for its stories list. The overrides are `showEmptyOrders`, `showCurrentOrders`, `showCompletedOrders`, `setScrollListenerEnabled`, `closeScreen` and `setShimmerVisible`. Insets are applied with `d()` and `h()`, and the shimmer is started and stopped with `c()` and `d()`. None of these say what they do. Bindings point at ids such as `scrollView`, `emptyOrdersBinding.toCatalogButton`, `toolbarTitle`, `shimmerBinding` and `ordersRecyclerView`. The factory is `create`. The router is cast to `MyAppRouter`, and the repeat dialog result calls `presenter.reloadOrder`.

The cause is naming drift. The view contract now lives as `view.OrdersHistoryView`, with `setEmptyStateVisible`, `setActiveOrders`, `setCompletedOrders`, `setLoadMoreEnabled`, `navigateToCart` and `setNextPageProgressVisible`. The insetter calls are `padding()` and `margin()`. The toolbar moved to `toolbar.Toolbar`, the repeat dialog to `repeatorder`, and the router type to `app.navigation.OrderRouter`. So the fragment has to follow: implement the new interface, rename each override to match it, and use the matching binding ids: `scrollContainer`, `layoutEmptyOrdersId.button`, `layoutEmptyOrdersId.contentLayout`, `composeView`, `shimmerFragmentOrdersHistoryId` and `ordersHistoryRecyclerView`.

I could keep the old method names and add forwarding shims. That would leave two vocabularies for one screen, and `HomeFragment` is already being moved the same way, with `d()` to `padding()` and `h()` to `margin()`. So I rename in place. The behaviour stays the same. In the first insetter block `d()` becomes `padding()`, while on the empty layout `h()` becomes `margin()`. The shimmer still stops and then hides with `hideGone()`. `navigateToCart` still just calls `appRouter.exit()`. I keep that name because it is what the interface declares, even though the body only exits. The toolbar gets `forceStart = true` and `onStartClick = router::exit` in place of `showNavigationIcon` and `onNavigationClick`.

Some edge cases need care. The missing-order-id sentinel `-208410239` and the `Int.MIN_VALUE` fallback stay as they are, and only the cast changes to `OrderRouter`. In the load-more listener I cast `view` to `NestedScrollView` before calling `getChildAt`. The lambda's parameter probably no longer resolves to a type that exposes children. The next page is still requested when `diff < 0`. The null listener reset still passes `null as NestedScrollView.OnScrollChangeListener?` to pick the right overload. Some parameter names differ from the interface: `isAdd` against `isEnabled`, and `isEmpty` against `isVisible`. Kotlin only warns about that, but I keep it in mind for named-argument callers. The repeat-dialog check still compares `requestKey === "repeat_order"` by reference. I leave it untouched here.

Other code has to line up too. The presenter must call the new view methods and expose `repeatOrder` in place of `reloadOrder`. `CompletedOrdersAdapter.ListEvent` needs `OnItemClick`, `OnRatingClick` and `OnRepeatClick`. `RatingOrderRedesignFragment.newInstance` must be reachable without the `Factory.` qualifier. The layout XML must carry the new ids. Anything that built the screen through `create` has to switch to `newInstance`. I still need to check which callers those are, likely in `ScreenFactory`.

A test should pin down several things. With an order id argument, `OrderRouter.openOrder` is called with that id and the `isNewOrder` flag. Without one, no navigation happens. `setLoadMoreEnabled(true)` leads to `loadNextPage` once the scroll passes the content end. `setLoadMoreEnabled(false)` clears the listener. `setNextPageProgressVisible(false)` stops and hides the shimmer. A repeat result of 1 calls `repeatOrder` with `true`.